The promise result returned by waitForResult() is read through getter-style calls, getValueOrNull() and getErrorOrNull(), across the codebase. That reads oddly in Kotlin, where these are plain "current value or null" lookups with no side effects. We want callers to read them as ordinary properties, valueOrNull and errorOrNull, so call sites read naturally. The device cache and every other consumer should move over together and keep exactly the behaviour they have today, including the cache-miss, deserialization-error and old-layout migration paths. Nothing a caller observes should change.

Today the device cache component always handles a waited-for promise the same way: it calls waitForResult(), then pulls out getValueOrNull() or getErrorOrNull() and branches on null. The init block sets deviceId from cachedDeviceId() that way, so any error leaves it null. cachedDeviceWithKey and cachedShallowDeviceWithKey turn a null read into cacheEmpty and a null deserialization into deserializationError. device() checks the value first and then the error, falls through to the old deviceId-keyed layout on cacheEmpty or serializationError, and migrates via persist(). persist() reports a failed cache write as serializationError.

What I need to change is only how the result is read. The result type is moving to property-style accessors, so every getValueOrNull() becomes valueOrNull and every getErrorOrNull() becomes errorOrNull. The background files I can see all make the same swap: app identification, user address, purchase coordinator, sponsor sharing and the driving route request. So this is a sweep across the codebase, not a local tidy-up, and any call site still on the old getters would probably stop compiling or drift from the rest. Other files change too, and I should search the whole project for remaining getValueOrNull and getErrorOrNull uses rather than trust that the files I have open are all of them.

I prefer a straight mechanical rename to the alternatives. I could unwrap the result into a sealed success/failure and use when, but that would change control flow in places like device(), where the order of the checks matters and a value returns before the error is ever read. Keeping the same null checks in the same order means every existing comment about fall-through behaviour stays true without rewording. Adding extension shims for the old names would let old and new styles live side by side, and that is the inconsistency this work is meant to remove.

There are edge cases to keep in mind even with a rename. If valueOrNull is a computed property, Kotlin won't smart-cast it on repeated access. In this file every read is either assigned first, consumed with ?.let, or only compared against null, so that's fine. I should still watch for any site elsewhere that checks the property for null and then dereferences it again. A result with neither value nor error still falls to cacheEmpty in the old-layout branch of device(), and that comes from the elvis fallback, which I'm not touching. In device() the value check runs before the error check, and both only return when their branch matches, so that ordering stays as it is. The casts in other files, such as errorOrNull as UserRequestError? and as ProductPurchaseError?, keep their current throw-on-mismatch behaviour. I'm not changing them.

Beyond the call sites, the result type itself has to expose the two properties with the same semantics as the old getters. Tests or mocks that stub or verify getValueOrNull/getErrorOrNull by name will need the same update. I should also check Java callers, if there are any, since a Kotlin property may look different from Java.

For tests, the existing behaviour is what needs pinning. An errored unique-identifier or secure-cache read yields cacheEmpty. A failed deserialization on the new key returns deserializationError without consulting the old layout. A miss on the new key with a hit in the old layout returns the device and attempts migration, and still succeeds when persist fails. A miss in both layouts yields cacheEmpty. deviceId() prefers the shallow device id and falls back to the Prefs id. If those pass unchanged, the rename has kept behaviour intact.